The article detail and list screens' view models depend on the project's own BaseViewModel and SavedStateArgs. That means they can't be created the way standard Hilt/AndroidX view models are, and they can't be exercised with a plain SavedStateHandle in a test. They should behave like ordinary AndroidX view models, keeping their current loading behavior, and be testable on their own.

ArticleDetailViewModel currently extends BaseViewModel and takes a SavedStateArgs in its constructor. It reads "articleId" from that object and starts an ArticleLoadTask on viewModelScope, so the state begins as Loading. The list view model does the same with "articleCategoryId". Because of these custom types, a test cannot hand the view model a SavedStateHandle the way Hilt does. I want both article view models to extend androidx ViewModel and accept a SavedStateHandle. The savedState.get("articleId") lookup stays as it is, since SavedStateHandle offers the same get.

The load bodies probably live in a shared continuation file typed against the concrete view models. I'll move the article ones into their own file so they build apart from the other view models, and have ArticleLoadTask hold a plain ViewModel and cast it per kind. Whatever relied on BaseViewModel's members, such as viewModelScope access, still needs a look.

A test should pin three cases. With an empty handle, the list shows the default category's first page. A given articleId loads that article. A missing id ends in Failure2 carrying the server's message.